The two lookup methods that list repository names and countries open a JDBC statement for their query and never close it. Only the connection is released when they finish. When the data source hands out pooled connections, those statements can stay open on the database side and pile up every time the lists are fetched. Please make both methods release their statements reliably, whether the query succeeds or throws, while keeping their results, ordering and error behaviour the same. A failure while cleaning up should be logged, not thrown.

Both getRepositoryNames and getCountries get a connection from openAireDataSource and run their query with conn.createStatement().executeQuery(...). They then copy the first column of each row into a list. Because the statement is created inline, no variable ever holds it, so the finally block can only close the connection. Closing the connection should in theory close the statements that belong to it. A pooled data source, though, often just returns the connection to the pool, and the statement and its cursor can stay open. This is probably the leak behind the task. Whatever the finally block does with rs needs a look, but it does not touch the statement.

I'll declare a Statement st = null next to conn and rs, assign it from conn.createStatement(), and run executeQuery on it. In the finally block I'll close it before the connection. The close follows the same pattern the connection close already uses: a null check, then a try/catch that logs the SQLException through logger.error instead of throwing it. That way a cleanup failure cannot hide the original exception that the catch block rethrows. I'm choosing this over try-with-resources to keep the style of the surrounding code, and because only Statement needs java.sql.Statement as a new import. The SQL text, the NULL-name filter, the DISTINCT, and the lack of ordering all stay as they are.

There are two edge cases to keep in mind. If getConnection throws, st is still null and gets skipped. If createStatement throws, the same holds, and the connection is still closed. A test with a mocked DataSource should check that Statement.close is called once on success, once when executeQuery throws, and that the original SQLException still reaches the caller. It should also check that a close that throws is only logged. Other methods in this class probably use the same inline pattern and are worth checking.